The engineer mode's device setup screen does not work reliably. Its encrypt and decrypt steps fail on current Android, and the two-byte values it writes into the setup packet come out in the wrong byte order for the device. A short or failed reply crashes the reply parsing. The screen also cannot listen on port 15000 while the app's background receiver holds it. Leaving the screen keeps that port tied up. The setup tool should send correct packets, survive odd replies, share the port with the rest of the app, and release it on exit.

SetupWeirdActivity builds a setup packet, encrypts it with AES and sends it over UDP. It then listens on port 15000 and decrypts and shows whatever comes back. Both encrypt and decrypt get their SecureRandom through SecureRandom.getInstance("SHA1PRNG", "Crypto"). That provider name is not available on current Android, so the call throws before any cipher work happens. I'll switch both places to a plain new SecureRandom() and keep the key spec and setSeed call as they are. That keeps the change to the provider problem and nothing more.

The set(byte[], int) helper writes the high byte into b[0] and the low byte into b[1]. The setup packet's fields need the low byte first, so I'll swap the two. Every field written through set() changes with it. A test should build a packet with a known value and check the raw bytes, low byte at index 0.

On the receive side, the handler decrypts the reply and then reads a 12-byte UTF-8 code from the start, plus further fields after it. If decrypt fails it can return null, and a stray datagram can be short, so the reads throw. Once the decrypted text is shown, I'll return early when contentbyte is null or shorter than 21 bytes. The raw and decrypted text still appear on screen for diagnosis; only the parsing is skipped.

The socket handling is the other half. recv() does new DatagramSocket(15000), and UdpReceiver binds the same port. Whichever binds second fails, and UdpReceiver's own comment says its thread then just ends. onDestroy calls ds.disconnect(), which does not release the port, so the socket stays bound after the screen closes. I'll create both sockets unbound, turn on setReuseAddress, then bind to an InetSocketAddress on 15000, and make onDestroy call close(). Closing also makes the blocked receive call throw, so the loop stops. The literal send port 15000 becomes UdpParamTools.PORT_SEND, so this screen uses the same send port as the rest of the networking code instead of its own number. I should check that constant's value still matches what the device listens on.

Related engine-mode fixes land alongside. The password-check entry needs the current device id passed in its intent. FileAdapter needs to clear the folder icon on recycled rows that now show plain files. Tests should pin down that the menu opens the six tools in order, the packet layout, that a short reply leaves the screen intact, and that closing the screen frees port 15000 so a fresh socket can bind it.